In the MySQL 8 DDL exporter, the helper that wraps event bodies with a session time-zone switch calls the resolved time zone `mode`. That name suggests an SQL mode and misleads readers. The helper should name it for what it holds, a time zone, with no change in behaviour.

Right now `wrapTimeZone` resolves its argument through `timeZoneOrDefault` and stores the result in a local called `mode`. If that is null it returns the body unchanged. Otherwise it emits SQL that saves `@@SESSION.TIME_ZONE` into `@SOLSARA_OLD_EVENT_TIME_ZONE`, sets `SESSION TIME_ZONE` to the escaped value, appends the body, and restores the old zone. The only problem is the name. Anyone reading this next to SQL-mode handling could think the value is a sql_mode string, and that slows review.

I'm renaming the local to `zone` and updating its two uses, the null check and the `SqlEscaper.escapeSqlString` argument. The method signature, the null-to-body path, the escaping and the emitted text all stay as they are, and no callers need to change. Since the output is identical, no new test is needed. Any existing tests that compare the exported event DDL text should still pass unchanged.